The public API class for the carry pack, along with several other classes in the mod, spells out fully qualified type names inline. Examples are java.util.Locale, net.minecraftforge.items.IItemHandler, BlockEntity and the pack's own block entity class. These long names make signatures and method bodies hard to read and scan, and they are inconsistent with the rest of the codebase, which imports its types. The code should read cleanly with ordinary imports. Behaviour must not change at all: method signatures, return values and the meaning of augment id lookups all stay exactly as they are.

In CarryPackApi, three places use full package paths instead of imports. The augment check uppercases the id with java.util.Locale.ROOT before calling PackAugment.valueOf. ammoFeedHandler returns a net.minecraftforge.items.IItemHandler. placedPackUsage takes a net.minecraft BlockEntity, pattern-matches against com.welvatra.carrypack.pack.CarryPackBlockEntity, and holds the storage in a fully qualified IItemHandler local. None of this is a bug. It is noise that makes the public API harder to read than it needs to be. The same pattern shows up in PackAugmentItem, HydrationBladder, PackCraftingScreen, PackAugments and AmmoPress, so I'm cleaning them up together.

The fix is to add imports for Locale, IItemHandler, BlockEntity and CarryPackBlockEntity and then use the short names. I want ordinary imports, not wildcard ones. The file already imports types one by one, and single imports keep any name clash visible. Nothing in this file seems to clash: there is only one IItemHandler, one BlockEntity and one Locale. Erased signatures stay identical, so anything calling ammoFeedHandler or placedPackUsage needs no change, whether other mods or our own code. The same applies to the other files. In PackAugments I'll also fold the one-use boolean in purify into the return expression, which gives the same result.

Edge cases have to keep behaving the same. Augment ids still go through a root-locale uppercase, so a lowercase id resolves, and an unknown id still lands in the IllegalArgumentException catch and returns false. A block entity that is null or not a carry pack still returns null from placedPackUsage. The existing tests around these are enough to cover the change: a lowercase augment id, an unknown id, a non-pack block entity, and the count pair being {used, total}. The key check is that everything compiles and those assertions stay unchanged.